The journey detail screen tracks its paging chain with a flag called dataLoading. The flag reads as "a request is in flight", but it is actually set once the route has been drawn from every gathered point, and that is what stops further page requests. The misleading name has already made the code and its comments hard to follow. Anyone changing the paging logic could easily invert a condition. The flag should be named for what it really records, with the comments updated to match. Loading, drawing and the refresh behaviour must stay exactly the same.

Today onDataLoaded sets dataLoading to true at the point where pageNumber is not 1 and pastLastPage is true. That is the moment drawRoute runs and firstLoad becomes false. The chain only asks for another page while success, firstLoad and !dataLoading all hold. So the flag never means "loading". It means "the route has been drawn, stop chaining." It is cleared in initVariables, in the refresh path that resets firstLoad and selectedIndex, and in loadJourneyPage when pageNumber is 1. Those are exactly the places where a fresh drawing cycle starts. The name is the problem, not the behaviour.

I'll rename it to routeDrawn and leave every assignment and condition as it is. The only other edits are to the comments that mention the flag: the page-chaining explanation in onDataLoaded and the note in loadJourneyPage. I considered something like chainDone. I also considered folding the flag into firstLoad, since the two are flipped together in the pastLastPage branch. But they are reset in different places: loadJourneyPage clears only the drawn flag. Merging them would be a behavioural change I don't want to make here. routeDrawn says directly what happened.

Since the field is private, only this class needs updating, but I still need to check that no other code refers to the old name. There is a similar naming cleanup in SelfCameraView, where locationTracker holds a TimeTicker and becomes timeTicker. I'll keep both consistent in spirit. A test should pin down the existing paging behaviour. For example, with 45 points on pages 1 to 3, page 4 comes back past the last page, draws all 45 points, and stops requesting. A refresh should then restart the chain from page 1.